The JSON helper code refers to reader, writer, adapter and null types that are not Gson's own public classes. Examples are JsonReader3, GsonTypeAdapters, NullValue and a j$.util.Objects import. As a result the helpers cannot be used directly with Gson's JsonReader and JsonWriter. They should read and write JSON trees through the real Gson API, so they compile and interoperate with standard Gson code.

At present JsonElementIo.readElement takes a JsonReader3 and delegates to GsonTypeAdapters.JSON_ELEMENT. On an EOFException it returns NullValue.INSTANCE while still in the lenient phase, and otherwise wraps the exception in JsonSyntaxException. writeElement calls the same GsonTypeAdapters adapter. The file also imports j$.util.Objects. It is unclear what these names are. Gson already provides equivalents: com.google.gson.stream.JsonReader and JsonWriter, TypeAdapters.JSON_ELEMENT in the internal bind package, and JsonNull.INSTANCE. java.util.Objects covers the other import. I point each reference at those types.

I leave the control flow alone. The lenient flag still decides between empty input, which yields a null element, and a truncated document, which throws JsonSyntaxException. The MalformedJsonException handling stays as it is.

The main alternative is to keep a local wrapper around Gson's reader. That would only move the mismatch somewhere else, so I am not taking it. The sibling classes need the same retyping, and they are moving to Gson's TypeAdapter, JsonReader/JsonWriter, JsonToken, JsonTreeWriter and TypeToken as well. If one side moves without the others, signatures no longer line up. One example is the read methods, which now declare IOException. TypeAdapters sits in an internal package, so that dependency is worth noting.

Tests should cover three cases. Empty input should give JsonNull.INSTANCE. Input truncated after the first token should throw JsonSyntaxException. Writing an element with writeElement and reading it back should give an equal tree.